The TV player-with-controls view no longer builds: when it creates the next-program overlay, it can no longer hand the TV player to that overlay's view controller through the controller's declared type. The overlay still needs the player so the next-program controls keep working.

When building the NextProgramView, TvPlayerWithControlsView sets the hide-controls callback and the back-key pass-through, then calls viewController.setPlayer(tvPlayer). The declared type of viewController probably no longer exposes setPlayer, so that call fails to compile. The controller that owns setPlayer is BaseCustomViewController, so I'll import it and cast viewController to it at that one call. I could instead give NextProgramView a more specific controller type, or add setPlayer to the general controller contract. Both would touch shared types for one call site, so the local cast is the smaller fix.

The risk is that the cast throws at overlay creation if NextProgramView ever holds a controller that isn't a BaseCustomViewController, so I still need to check what it actually assigns. This build fix does not need the PIN dialog call to pass onSuccess by name, nor the ala-carte flatMap to drop its unchecked cast. A test should confirm that creating the next-program view gives its controller the current tvPlayer.